When a student asks a question through the Eduinspector screen and the send fails (network trouble or a reply the server can't parse), the typed question is wiped from the box. They have to retype it. The text should stay so they can just send again.

In EduinCommitCallback.onResult the loading overlay is hidden, and then questionInput is cleared right away, before the code checks whether ret is null. So the text is lost on failure too. A null result only shows the network_or_server_error toast, and the question is already gone. The fix is to move the clear into the success branch. Hiding the loading overlay stays unconditional because it has to happen on both outcomes. Usage event 7004 and the message display are already success-only, and the clear joins them. I'll update the comment so it no longer says the input is cleared on both outcomes.

For the test, I open the question screen, stage a malformed "not json" reply for the interraction call, type a question with non-ASCII text, and press send. Then I wait for the request and let the main looper idle briefly. The test should assert that the box still holds the exact text. This probably relies on a bad body ending up as a null result. That needs a look, though the toast path suggests it does.